RamMonitor and its sibling measure caches hold the event bus under the unclear type c_2 and post with a bare method e. That makes the code hard to read and to trace. The bus should be declared and used through its readable EventBus API, with behaviour unchanged.

RamMonitor keeps a public field bus typed as j.a.a.c_2, and notifyChanged calls bus.e(new ModelEvent()). Going by how the DI SingletonFactory currently builds this type with a lazily created static instance, c_2 is the shared event bus and e is its post method. The names hide that, so a reader can't tell notifyChanged broadcasts a ModelEvent. The fix is to declare the field as org.greenrobot.eventbus.EventBus and call post.

I'm not adding a wrapper or a new bus type. The provider will hand out EventBus.getDefault(), and BatteryMeasureCache, CpuMeasureCache and InterstitialAdStore move to the same type, so all of them keep sharing one instance. Anything that assigns RamMonitor.bus probably gets it from that provider, but I still need to check those places against the new field type. A test should confirm that notifyChanged delivers exactly one ModelEvent to a subscriber registered on the default bus.